When the server rejects a change to the orders or offers notification switch in Settings, the switch flips back, but that flip-back is treated as a new change and sends another request. The result is extra requests, extra analytics events and possibly repeated error toasts. A failed toggle should revert once, show a single error and leave it there.

The fragment listens for shared-preference changes. When a change fails on the server, revertOrdersSwitch or revertOffersSwitch calls setChecked on the preference with the opposite of the stored value. That writes the preference, which probably sets off onSharedPreferenceChanged again. That starts another request, and probably another analytics event, for a value the user never chose. The existing test works around this by stopping at the first answer. The cleanest fix is to unregister this listener around the setChecked call and register it again right after, and then show the generic error. This keeps the revert a purely local correction. I prefer it to a "reverting" flag inside the listener because it leaves the listener's logic alone.

If setChecked ever throws, the listener would stay unregistered. That seems unlikely enough to accept, though I still need to check that nothing else relies on the callback at that moment. The test should cover both "orders" and "offers". After a click and a 401, it should give the looper time and then assert exactly one toast with the generic error text, one 401 Volley log and one "_notification_" analytics log. It should also assert that the switch and the stored default end up true.